Our members-injector classes for activities and fragments, such as OnboardingActivityV2, MainActivity and HomeActivity, have static field-setting methods that carry no marker of which field they write. Newer Dagger tooling expects each such method to declare the fully qualified field it injects, so it can map methods back to fields. Without that, these injectors fall out of step with what the current Dagger runtime and processors look for.

Today each MembersInjector, for example OnboardingActivityV2_MembersInjector, exposes public static methods like injectDispatchingAndroidInjector, injectFirebaseAnalyticsReporter and injectFeatures. Each one just assigns the argument to a non-private field on the instance. Nothing on a method records which field it targets, apart from the naming convention. Current Dagger versions mark these setters with dagger.internal.InjectedFieldSignature, whose value is the fully qualified class name plus the field name. The fix is to import that annotation and put it on every field-injecting static method. I'm choosing that over relying on the method name, because the name drops the package and class, while the annotation string is exact.

The strings have to match the real field names, such as "com.daldevan.playo.onboardingV2.OnboardingActivityV2.firebaseAnalyticsReporter". Where a method already carries a qualifier like @FirebaseAnalytics, I keep it and add the new annotation beside it. The method bodies stay as they are. The same edit goes into the other injectors: MainActivity, HomeActivity, MockLauncherActivity, VerifyPhoneSheet, the two MvRx fragments and the older OnboardingActivity, plus any remaining injectors. The project's Dagger dependency probably needs to be recent enough to provide the annotation. A test or build check should confirm compilation and that each annotation string names an existing field on its class.